Several screens open QuestionAnswerDetailActivity by passing bare integers such as 101, 4, 3, 7, 5, 9, 10 and 11 as the "QuestionType" extra. Nobody can tell what each number means, and a value can drift from what the activity expects. Each caller should name the question type it requests, so every call site says what it opens.

In JingzhunAdapter the click handler switches on lists.getLastPosition(). Case 0 sends QuestionType 101 with the "姻缘锦囊" title and the question code. Case 1 sends 4 for "事业财富报告" and case 2 sends 3 for "职场报告", both with the question id. HomeMustKnowView has the same switch with the same numbers, and the daily, month and hepan screens use their own literals. Probably the receiving activity compares against these same values, so the magic numbers are repeated on both sides.

I'll point every caller at named constants declared on QuestionAnswerDetailActivity, such as QuestionType_Mine_YinYuan, QuestionType_ShiYe and QuestionType_GongZuo. The constants live on the receiving activity because that class decides what each type means, and a per-caller enum would duplicate it. The constant values have to equal the old literals exactly, so the behaviour does not change. A test should check that each position still delivers 101, 4 and 3 alongside the same TITLE and YinYuanCode.